The lazily built calibration fragments and config pages in BsdCalibrateFragment are held in fields whose names carry a "$delegate" suffix, such as forwardFragment$delegate and backPage$delegate. These names read like tool-generated artifacts rather than code anyone wrote. They are awkward to type and search for, and they clash with the project's ongoing cleanup of odd names elsewhere. Give these ten fields plain, readable names that still make clear each one holds a lazy value. Behaviour must stay exactly the same: same creation codes, same wiring, and the same accessor methods returning the same instances.

BsdCalibrateFragment keeps ten private final Lazy fields. Five hold CalibrateFragment instances: forward, right back, right forward, left forward and back. Five hold BsdConfigFragment pages for the same positions. Each is built with LazyKt.lazy from a factory object that receives this. The package-private accessors getForwardFragment through getBackPage each call getValue on the matching field. The first call builds the fragment and wires its callbacks, as the doc comment above the accessors says. All of that works. The problem is only the field names: the "$delegate" suffix is legal in Java, but it looks unnatural and makes the file harder to read and grep.

I want a suffix that still tells a reader the field is a Lazy and not the fragment itself. Otherwise "forwardFragment" beside getForwardFragment() would suggest a plain cached instance. "Lazy" does that: forwardFragmentLazy, rightBackPageLazy, and so on. I considered dropping the suffix entirely, since the accessors already hide the laziness. That would make a field named forwardFragment hold something whose type is not CalibrateFragment, which is more confusing than a suffix. I am not renaming the accessors either. getForwardFragment and its siblings are probably called from the factory classes and elsewhere in this fragment, so keeping them as they are limits the change to the field declarations and their one read site each.

The same cleanup is happening in related classes. NetworkConfig's $$delegatedProperties array becomes serverProperties. The SpeedInputLambda parameters p1 and p2 get meaningful names. CalibrateFragment's linearLayout2 and button5 style locals get names tied to their case. This file's rename should follow the same idea: say what the thing is, not how it was produced.

The rename has to be complete. Each of the ten fields is read in exactly one accessor, so every declaration and every getValue call must move together. A missed one would fail to compile, not misbehave. Before finishing, I still need to search the rest of the project for any other references to these field names. Reflection is the main risk. A "$delegate" name is the kind of thing a reflective lookup or a serialization rule might target, so I should check for string references to "forwardFragment$delegate" and the others. I should also check for ProGuard or R8 keep rules naming these fields. If any exist, they need updating at the same time. Otherwise the code still compiles but fails at runtime.

No edge cases in behaviour change. The laziness, the factory objects, the creation codes in the comments (forward 5, right back 2, right forward 9, left forward 8, back 7 for calibrate fragments; right back 0, forward 1, back 2, left forward 3, right forward 4 for config pages) and the order of field initialization all stay as they are. The comments describe the factories, not the field names, so they need no edits.

There is nothing new to test. The useful check is that the project builds and that existing behaviour holds. Each accessor should still return the same instance on repeated calls, and opening each calibration or config page should work as before. If a test already covers navigation in this fragment, running it is enough. Adding a test only to assert field names would have no value.